The TTS data download reports success even when the downloaded file fails its checksum and is deleted, so callers believe voice data is installed when it is not. Success should be reported only after the file verifies and is registered. Separately, interrupting the executor shutdown wait should not lose the thread's interrupt status.

In the download callback's onCompleted, the code checks the ".bak" file's checksum. On a match it moves the file to its final name and calls TtsDataManager.register(item). On a mismatch it deletes the file and logs the deletion. After the try/catch, reportSuccess() runs unconditionally, which the existing comment admits. So a deleted file, or any exception swallowed by the catch, still produces a success event. I'll add a local flag that is set right after register succeeds and only call reportSuccess() when it is set. That way, an exception thrown before registration also suppresses success. Restructuring into early returns would scatter the reporting logic across branches, so a flag is simpler. I still need to check whether a failure should be reported in the other paths; for now they will report nothing.

In the shutdown path, the catch of InterruptedException is empty, so the interrupt is swallowed. I'll restore it with Thread.currentThread().interrupt(). The finally block still forces the executor down. Tests should check that a checksum mismatch yields no success event and the file is gone, that a match registers the item and reports success, and that an interrupted shutdown leaves the interrupt flag set.